When an agent's 2D motion path is drawn on a panned view, the whole path appears shifted the wrong way. The stepped rendering also leaves the segment that starts at the current step out of the darker "remaining path" colour. The path should line up with the agents under the same offset, and the darker part should begin at the current step.

The method that draws the whole path maps each point as coordinate times scale plus offset times scale. The stepped drawing code further down in the same class subtracts the offset instead. Because of that mismatch, the plain path moves in the opposite direction to everything else whenever displayOffsetX or displayOffsetY is not zero. I'll make the full-path loop subtract the offset as well, so both drawing routines use one transform. I could instead flip the sign in the stepped code, but that code already agrees with how the rest of the view is presumably drawn. Both offsets are multiplied by the scale in each method, so only the sign needs to change.

In the stepped routine, when lastStep > step, the darker loop starts at step + 1. The segment from point step to step + 1 is then not drawn in the darker colour. Whether the earlier loop in that method covers it still needs a look. Starting the darker loop at step makes it cover every segment from the current point onward, which matches the comment, and I'll reword the comment to say so. When step is the last index the loop simply doesn't run. A test should check, with a non-zero offset, that both routines give the same pixel position for the same point, and that the segment beginning at step is drawn in the darker colour.